The native-ad constructor parameters of RingtoneConfigure are named with the cryptic abbreviations cfn and kcn. A reader cannot tell what they hold without looking up their types. Give them descriptive names that match the types they carry, so the screen configurations read consistently and are easier to maintain.

RingtoneConfigure takes a callback, keyConfigs, two native-ad parameters named cfn and kcn, and resume, and passes them in that order to ConfigurationWithAds with the key "ringtone". It also passes resume as the named argument callbackForOnResume. The abbreviations only hint at ConfigurationWithAds.CallbackForNative and KeyConfigsNative. I am renaming them to callbackForNative and keyConfigsNative and updating the forwarding call to match. DontTouchConfigure gets the same rename so the two classes stay aligned.

This is purely a rename. The parameter order, types and nullability stay the same, and so does the superclass call, so positional callers are unaffected. Any caller that uses named arguments such as cfn = or kcn = would break, though. I should search for those and probably update them. I am leaving resume alone for now even though it is also terse. A test barely applies here. Compiling the project, and checking that a RingtoneConfigure still forwards the native callback and configs to its base, is enough.